When a purchased part is priced by lot (its price dimension is the lot) and the first of its keycols has no lot, the checker rules fail to report the part even though the lot it is priced by has no price. Each of the part's keycols should be judged on its own, so a missing lot price is always reported.

In BomRuleSettingStdCalcHelper, for each material that has a price dimension in dimensionByMatIdMap, the code creates one extColList and one flag before looping over that material's keycols. For each keycol it reads the dimension fields and checks whether each value is empty. Because the list and the flag live outside the loop, they carry over from one keycol to the next. A keycol with a blank lot probably sets the flag to false and leaves the list in a state that the later keycol with lot L1 then inherits. The result depends on the order of the keycols, which explains why the miss happens only when the lot-less keycol comes first. The fix is to create extColList and flag inside the keycol loop, so each keycol starts with a fresh state. Clearing them at the end of each pass would also work, but that is easy to get wrong, and a fresh local is simpler.

I still need to check the code that consumes extColList and flag after the field loop, to be sure it only needs per-keycol state. The test should load rollup.json and then load, through DataLoader, keycols 12@@@@@ (lot blank, listed first) and 12@@@@@L1, plus a [lot] dimension for costtype 1. It should pin exactly two errors, both mentioning P-12.